When loading diagnostic module configuration metrics, the model bean publishes its metrics bean before the bean is fully populated. If fetching from the harvester fails partway, a half-filled bean is left visible. The field should only change once the load completes.

Right now the load method assigns a fresh ModuleConfigMetricsBean to _moduleConfigMetricsBean straight away. It then looks up the WLDF harvester, calls JMXMBeanUtils.fetchProperties on that field, and builds the table rows from the "HarvestedTypes" array. If getWLDFHarvesterBean, fetchProperties, or the row loop throws, the field already holds an empty or partly filled bean. Any reader of the model would see that inconsistent state in place of the previous good data.

My fix is to build into a local variable and assign the field only after the rows loop finishes. I prefer that to wrapping the work in try/catch and resetting the field, because that path would throw away the previous value. The rows collection probably has the same issue and may need a look separately. A test should make fetching fail and check that the getter still returns the earlier bean (or null on first load), never a partial one.